The character data uses misleading names. The list of initiative entries that this frame edits is called "specials", and the lookup that checks for a clashing tiebreaker is called a special check. The names should say what the data holds, so readers stop mistaking the list for special abilities.

This frame edits the current character's own Vector directly. It assigns app.getCurrentCharacter().specials to entries, so every add and sort changes the character's list. When adding an item it rerolls the tiebreaker while data.hasSpecialAt(item.getTiebreaker()) is true. That keeps tiebreakers unique, so the item can be found again after Collections.sort. The loop and the sort already work; the trouble is the names. "specials" holds initiative items, and the same misnaming shows up elsewhere (specialAttacks holding containers, feats1 standing for spells1). I rename the field to initiativeItems and the lookup to hasInitiativeItem, rather than only adding comments, because comments would not stop the next reader from misreading the call sites.

The behaviour must stay exactly the same. The field is still the shared Vector, not a copy, and the reroll condition is unchanged. Every other reader of these members, and probably the save and load code, needs a look so that nothing still refers to the old names. A test should check that adding an item whose tiebreaker collides rerolls it, and that the sorted list lives on the character.